The time calculator gets several things wrong. A bare number followed by an operator, such as "5+3m", loses the bare number instead of counting it as seconds. Large results are clamped when saved to history, so long spans are stored wrong. Clearing the saved time formula writes to a different settings store than the one the formula is saved to, so the formula can come back. An exception with no message crashes the error toasts. Unitless numbers should count as seconds, history should keep the true whole-second value, and errors should never crash the screen.

In `calculate`, the time formula is turned into an arithmetic expression by walking the characters and appending pieces to `expr`. When it reaches `+`, `-`, `*` or `/`, it looks at the last character of `expr` to decide whether the operator has a left operand. If not, it inserts 0, which is how "-5m" becomes "(0)-(300)". But any digits typed since `prev_j` with no unit letter after them are never appended before that check. So in "5+3m" the 5 is dropped, and the operator probably looks like it has no left operand and gets a 0. My fix is to append `calcExp.substring(prev_j, i)` before reading `prev_c`, so unitless digits count as plain seconds. Appending at that point, rather than changing how units are handled, keeps the "(0)" rule working: when nothing sits between `prev_j` and `i`, the substring is empty and a leading minus behaves as before. A number at the very end of the formula, with no unit, goes through a different branch that still needs a look.

The history save casts the double result to `int`, and the comment there already admits that values beyond int range are clamped. For a calculator that works in years and weeks this is easy to hit, since the int range in seconds is only some decades. Casting to `long` keeps the same behaviour of dropping the fraction. I will update the comment so it no longer talks about clamping.

The three catch blocks call `message.split`, `message.contains`, and so on, on `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` turns null into the text "null". That text has no colon, so the NumberFormatException branch sees a single part and skips its check. It does not contain "NaN", "operator" or "function", so the other branches stay silent, which matches the existing rule for unrecognised messages.

Clearing `last_time_formula` when formulas are not kept goes through `getSharedPreferences` with a name from `androidx.preference.c0_2.a(context)`, a call whose meaning is unclear. The time input listener saves the same key through `PreferenceManager.getDefaultSharedPreferences`. If the two names ever differ, the clear does nothing. Using the default shared preferences here makes both sides read and write one store. For the same reason of clarity, the action bar comes from `getSupportActionBar()` typed as `ActionBar`, instead of a call named `w()` whose result is typed as `DialogUtils`. The title and `invalidateOptionsMenu` logic inside the null check stays as it is.

The layout listener on `calcAreaLayout` is now `LayoutChangeListener`, still given `this` and 1. That class has to exist with a matching constructor and handle case 1 the way the old `CalcAreaLayoutListener` did. I need to check that. I also need to add the `ActionBar` and `PreferenceManager` imports.

Tests should pin these down. "5+3m" should give 185 seconds, and "-5m" should still give -300. A different-operator case like "10*2" with no units should give 20. A result above the int range should be saved to history as its exact whole-second long value. Throwing each caught exception type with a null message should leave the screen running without showing a toast. Finally, turning off formula saving should leave `last_time_formula` empty in the default preferences, which is where the input listener writes it.